The relationship picker breaks when an asset's long name contains characters that are special in HTML, such as an ampersand or a less-than sign. The name goes into the option list unchanged, so it can show up garbled, lose text, or disturb the rest of the select box. Asset names in that list should appear exactly as they were entered, whatever characters they contain.

The plugin builds a select box for each relationship type. It writes one option per related asset, using the secondary list and, when the two display labels differ, the primary list too. The option value is the asset ID, a semicolon, a side letter and the type ID, which is the token format saveValue parses. That value is made of IDs and never carries the name. The visible text, though, is the asset's getLongName() joined directly to the markup. Any markup characters in a name are therefore read by the browser as markup instead of being shown as text.

I'll run the long name through TextNode.escapeCharacters from the XML library the file already uses, rather than writing a new escaping helper here. I still need to check that it escapes at least &, < and >. Both the secondary and primary branches need the same fix. The option value should stay as it is, because saveValue parses it. Whether the relationship type display labels also need escaping is a separate question that still needs a look. A test should render an asset whose name includes & and <, then check that the option text contains the escaped forms and that the option value is unchanged.